On API 21 and above, the ripple on a touched list item often starts from the wrong spot. It appears shifted horizontally, and vertically for nested or offset views, instead of under the finger. A stale pressed child can also carry over from an earlier gesture. The ripple should start exactly where the user touches, and every new gesture should begin clean.

Today setRippleHotspot passes event.getRawX() as the x value, which is a screen coordinate. For y it uses event.getY() - item.getY(), which mixes the event's coordinates with the item's position in its parent. The drawable's hotspot needs coordinates local to the item, so x is off by the item's screen offset. The y value only works when the event and the item share the same parent frame. I'll read the item's screen position with getLocationOnScreen and subtract it from getRawX and getRawY. That puts both axes in one frame and also covers insets, padding and the RecyclerView's own offset. Keeping getY() - item.getY() for y would still break for a view nested inside the item.

Separately, onDown clears hasPressTarget but leaves pressedChild set. A child chosen in an earlier gesture could therefore still receive the press, so I'll reset it to null alongside hasPressTarget. A test should check that touching an item at a known offset sets the hotspot to that local point. It should also check that pressedChild is null after a fresh onDown.